The generated binding classes, including the one for the swipe-refresh list, use unclear one-letter method names for running bindings, checking for pending work and marking everything dirty. That makes them hard to read and maintain. They should use the familiar descriptive data-binding names.

Today the constructor ends by calling s(), which sets mDirtyFlags to 1 under a lock on this. h() clears the flags to 0. q() reports whether any flag is still set. So q() stays true until h() runs, and s() turns it back on. The inline comment describes exactly that cycle, but only in terms of these opaque letters. Nothing about the behaviour is wrong; the problem is that nobody can tell what the methods do without tracing them.

All three methods carry @Override, so renaming them in this class alone would not compile. The declaration they override, probably in SwipeRefreshBinding's parent chain, needs the same rename. So does every sibling binding that overrides these methods, and any callers elsewhere still need a look. I am leaving setRootTag and the C(root) calls in sibling files alone, along with the locking and flag values, so behaviour is unchanged. A test should pin down the cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.